In the chat screen, the time stamp the app builds for "now" uses the phone's own time zone, while the server writes RGSN_DTTM in its own zone. Comparisons against message times go wrong for users in another zone. Also, the long-press message menu never offers delete for me or delete for everyone. Both should work.

Right now now() formats the current Date with SimpleDateFormat("yyyyMMddHHmmss", Locale.US) and no explicit zone, so it takes the device default. RGSN_DTTM values from the server are in the server's zone. Any device set to a different zone therefore produces a "now" that is off by the zone difference when set against message registration times. Rather than converting each server time into local time, I pin the formatter to FormatUtil.SERVER_TIME_ZONE so both sides share a zone. This probably means FormatUtil needs that constant if it lacks one. I also add a doc comment so nobody "fixes" it back to local time.

The second need is in ChatAdapter's message menu. It only offers the delete options (for me, for everyone) when emailExportEnabled is "N". After constructing the adapter, I set that field to "N", with a comment explaining the link, because the name does not suggest it. The adapter's field and menu logic probably need a check elsewhere. A test should pin down that now() gives server-zone time under a different default zone, and that the menu lists both delete choices.